When a ride's solution is chosen on the ride step, it never reaches the checkout, and a booked ride that the backend later confirms is not followed there either. The checkout needs the ride's version and its booking state from the inquiry response, so that booking proceeds and confirmation is picked up.

RideModel today carries the solutions, kind, pickup, status, rate, voucher balance, offer URL and feature visibilities. It has no record of the ride's version or its booking state. The checkout's RideInfo needs both: a version, and a status derived from the backend's state string. The checkout plug-in will build that info from the ride step's content, so the model has to hold these two values. I add version as an Int defaulting to 0 and state as a nullable String, and I extend the class doc to mention them. The defaults keep every existing constructor call compiling.

I keep state as the raw string, not a parsed status. That way the model stays a plain reflection of the response, and the mapping (bookingStatusOf) lives on the checkout side. Whoever parses the ride response probably needs to fill both fields, and that still needs a look. A test should drive a Ready step with version 1 and state "draft", then "accepted". It should assert that the start time reaches the checkout, that booking places the ride, and that the confirmation opens the ride.